When a My Rentals row is reused for an item that should not show the anchor button, the button from the earlier item can stay visible and clickable with its old action. Each row should show the button only when its own item asks for it.

Today handlePostBind in MyRentalsEpoxyViewModel only touches anchorButton when isAnchorButtonVisible is true. It makes anchorButton VISIBLE, sets its text from getAnchorText() and attaches a ViewClickDispatcher3. When the flag is false, nothing touches the button. A recycled MyRentalsEpoxyView that last showed the button can therefore keep it visible, along with its listener. The comment relies on v to hide the button and drop the listener. I still need to check whether v does that reliably and in the right order, but either way I'd rather not have this bind depend on it.

So I add an else branch that sets anchorButton to GONE and clears its click listener. GONE rather than INVISIBLE makes the row collapse as if the button were never there. The old text can stay because the button is hidden. I also reword the comment so it no longer says the hiding is left to v. A test should bind the view with the flag true, rebind the same view with the flag false, and then check that the button is GONE and has no click listeners.